The extractor output interface uses single-letter method names (y, z, r), so ExtractorSink has to forward y to its own track method, and callers such as the ASF extractor read poorly. The interface should use descriptive names for its track, seek map and end-of-tracks methods, and implementers and callers should follow them.

Right now ExtractorSink has a public track(id, type) that finds or creates a TrackSink per id, plus an overriding y(id, type) that only forwards to it. z stores the seek map and r sets ended. The cryptic names are why the forwarder exists at all. Once the interface calls that method track, the sink's own track can override it directly with a covariant TrackSink return type, and the forwarder and the TrackOutput import both go away. z and r become seekMap and endTracks. The behaviour stays the same: the same per-id lookup, the same field assignments.

This is a rename across the extractor API, not a local alias, so every caller has to move with it. AsfExtractor needs output.track, output.seekMap and output.endTracks, plus the matching Extractor and TrackOutput renames (sniff, init, seek, read, format). Other implementers of ExtractorOutput probably need a look too. A test should confirm that asking for the same id twice returns the same TrackSink, and that a full read records the seek map and sets ended.